Several fragments and helpers pass bare integers where Android expects named constants: setVisibility(0) and setVisibility(8), TypedValue.applyDimension(1, …), and an insets type of 7. Readers have to decode these numbers, and comments like "8 is View.GONE" or "Unit 1 is dip" exist only to explain them. The wanted outcome is code that uses the framework's named constants, so that intent reads directly from the call and the explanatory comments can be trimmed. Behaviour must not change at all.

In SpeakersFragment the action bar's custom view is made visible in one method and hidden in another. That code calls setVisibility(0) and setVisibility(8), and each call carries a comment translating the number. The tab layout is toggled the same way depending on whether tabItems is empty. The 5 dp tab margin comes from applyDimension(1, 5, …), with a comment saying unit 1 is dip. None of this is a bug. View.VISIBLE is 0, View.GONE is 8, and TypedValue.COMPLEX_UNIT_DIP is 1, so the values are right. The problem is that the literals hide what the code means and make misreading easy.

I'll swap each literal for its constant: View.VISIBLE, View.GONE, and TypedValue.COMPLEX_UNIT_DIP. I'll also remove the parts of comments that only decode numbers, and keep the parts that explain behaviour, such as when the custom view comes back and the density 2.0 example. I'm choosing constants over small helper methods like show or hide, because constants are the idiomatic form and keep every call site recognisable. The same cleanup applies in ExpoProgramItemsFragment, SchemeObjectDetailsFragment, TextExpandClickListener, OrgContactsFragment and ReadQRActivitySg. In ImageGridListener the insets mask 7 becomes WindowInsetsCompat.Type.systemBars(). Other numeric literals, such as the LayoutParams -1/-2 values and span flags, probably deserve the same treatment later. Each still needs a look before I touch it.

Because the View and TypedValue constants are compile-time equal to the old literals, the generated bytecode should be the same there (systemBars() remains a method call), and the existing behaviour tests still hold. I need to check that View is imported wherever View.GONE is newly used. A useful check is that the tab layout is still GONE when tabItems is empty and VISIBLE otherwise, and that the margin still comes out as 10 px at density 2.0.